The answer search screen uses unclear field names: `kemuType` for the subject filter and `contentLayout` for the container that collects result cards. Both should get descriptive names, such as a subject type and a result layout, so the search and detail-loading code reads clearly and stays consistent.

Right now `LoadAnswersTask` posts the search with a `type` parameter read from `activity.kemuType`. Each answer card it builds goes into `activity.contentLayout`. `LoadDetailTask` reads those same fields: it uses `kemuType` for the detail URL and its hash input. In `onPostExecute` it uses `contentLayout` to find the card whose button carries the answer tag. I'm renaming the activity fields to `subjectType` and `resultLayout`. The lookup helper becomes `findLayoutWithButtonTag`, which says what it matches on. This is a pure rename. The request parameters, URL shape and hash input stay the same, only their source names change.

Every reader has to move in step, or it won't compile. That means both tasks and the activity that declares and assigns these fields. Other uses probably still need a look. The separate `questiondetail` activity keeps its own `contentLayout`, so I leave that alone. To test it, check that a search still sends the same `type`, `title` and `page` values. Also check that tapping a card's view button still finds that card in the result layout and shows its detail.